The GDT custom interstitial and full-video loaders answer isReadyCondition through a standalone AdReadyChecker helper in app.ads.bidding. The ready-status query should come from the shared ad configuration class instead, so bidding adapters share one home for this logic rather than scattering small helpers.

Today isReadyCondition in QfqGdtCustomerInterstitial hands interstitialAd to AdReadyChecker.queryAdReadyStatus and returns whatever MediationConstant.AdIsReadyStatus comes back. QfqGdtCustomerFullVideo does the same. The comments in both say the field is null until loadAd builds it, and it stays null after a load with a non-Activity context. So the query must keep accepting null. I am moving the call to AdConfigs.queryAdReadyStatus with the same argument, which keeps the call sites to a one-word edit and leaves the signature and null-handling contract as before. Wrapping the old helper would keep two entry points alive, so I am not doing that.

The import swap goes with it. The new method has to exist in AdConfigs, and every other adapter that still references AdReadyChecker, probably more than these two loaders, needs a look before the old class goes. A test should check that a null ad gives the not-ready status and that a loaded, valid ad gives ready, both through AdConfigs.